RectLoadTask still depends on project-local wrappers: core.EmptyResult as its result type, events.EventDispatcher for posting, and ImeHelper as the owner of form widgets. The rest of the reader code is moving to Kotlin's Unit, the greenrobot EventBus and a widget manager. Left as it is, this task no longer compiles or fits together with that code. Its behaviour should stay the same.

Right now RectLoadTask switches on kind. For kind 0 the target is a PageView. Any other kind casts target to ImeHelper and extra to PDFWidget, then reads helper.widgets. When the job finishes, the default branch checks that the result is non-null as an EmptyResult and sets the image on the page's entire view. Only for page 0 it posts a PageThumbnail through EventDispatcher.getDefault(). It then clears the placeholder background by setting it to 0. Other classes, such as EventPostLambda and ClickHandler, now return Unit.INSTANCE and post through org.greenrobot.eventbus.EventBus. So the old wrapper types are on their way out, and this file should follow them rather than keep a second set of names alive.

The change itself is a type swap. EmptyResult becomes kotlin.Unit in the null check. EventDispatcher.getDefault().post becomes EventBus.getDefault().post. The cast on the non-zero kind becomes WidgetManager, and the comment is updated to match. I still need to confirm three things. WidgetManager must expose a widgets list with the same meaning. Whoever queues this job with a non-zero kind must actually pass a WidgetManager, because a mismatch only shows up as a ClassCastException at run time. The job runner must also hand back Unit where it used to hand back EmptyResult. A test should check three things: page 0 still posts exactly one PageThumbnail built from the extra Point, other pages post none, and the background ends up at 0.